The client configuration fields are named for things they do not hold. The value callers pass first is really the app name, the second is the app key and the third is the public key, yet they are stored as appKey, appSecret and deviceId. The optional fields have the same problem: sponsor-text placeholders such as {appURL} and {appEmail} are filled from fields called sessionId and locale. Anyone setting up the library has to guess which field feeds which placeholder or check. I want each field named for what it holds, with sponsor texts, validation and identity hashing behaving exactly as they do now.

Right now ApponsorManager reads ClientInfo through names that do not match their roles. The sponsor text fills {appName} from config.appKey, {appDescription} from config.sponsorId, {appURL} from config.sessionId, {appAlternativeMarketLink} from config.email and {appEmail} from config.locale. The sponsor text is encrypted with config.deviceId, and that same value goes to DeviceUtils.prepareRegistration. The identity string starts with config.appSecret. The configuration check rejects an empty appSecret with the ".appkey" message and an empty deviceId with the ".publickey" message. The error messages and the placeholders already say what each value is, so only the field names are wrong.

The cause is the ClientInfo model. Its constructor takes (appKey, appSecret, deviceId), but callers pass the app name, the app key and the public key in that order. Four of the five optional fields follow the same pattern. I will rename the fields and constructor parameters to appName, appKey, publicKey, appDescription, appUrl, appAlternativeMarketLink and appEmail. country keeps its name. The constructor keeps three string parameters in the same order, so every existing caller still passes the same values to the same slots. The class comment needs to describe the new names.

I could leave the model alone and add comments at each use, or add getters with honest names over the old fields. Either way the misleading names stay public and the next reader hits the same confusion. The fields are public and read directly throughout this file, so renaming them in one step is the cleaner fix. The local variable sessionId in the sponsor-text block only held config.deviceId under yet another misleading name. I'll drop it and pass config.publicKey to RsaEncryptor.getInstance directly. The comment about what the encrypted copy is keyed by will then name publicKey. The inline comment on the identity string says "the app key", and it becomes accurate once the value comes from config.appKey.

The behaviour I need to keep: each placeholder still gets "" when its field is null or empty, and the value otherwise. The checks still use null or length <= 0, with the same message keys, now against appKey and publicKey. Anything that used the old names has to follow. Since the old appKey now means appName, any use of config.appKey in other code has to become config.appName, not stay as it is. StateUpdateRunnable passes config.appKey to DeviceUtils.getSponsorKey, so it changes to config.appName, and I'll rename that method's parameter too for consistency. FlowTest asserts the sponsor text contains config.appKey and must now check config.appName. Any other code that builds or reads ClientInfo, including sample apps, still needs a look.

One edge case is worth keeping in mind. The compiler will catch removed names such as appSecret, deviceId, email, sessionId, locale and sponsorId. It will not catch appKey, because that name still exists with a different meaning. I have to find every reference to appKey by hand and decide for each one whether it wants the name or the key. The check in this file and the identity hash do want the key. getSponsorKey's caller wants the name.

For tests, the flow test should keep showing that the sponsor text starts with the expected sponsor sentence, contains config.appName, the mail domain and the library version, and has no unreplaced "{". A focused test of the configuration check would also help. An empty appKey should raise the ".appkey" message, and an empty publicKey should raise the ".publickey" message. That confirms the two checks did not get swapped during the rename.